The date handling in AppContextHolder reads and writes Calendar fields through bare numbers such as 1, 2, 5 and 7. A reader has to remember which field each number stands for, which makes the code hard to review and easy to get wrong. Calendar access in formatDate and fromCalendar should state plainly which field it touches, and behaviour must stay exactly the same.

Today formatDate calls calendar.set with 1, 2 and 5 to apply year, month minus one and day. fromCalendar reads fields 1, 2, 5 and 7 and turns them into a year, a one-based month, a day and a zero-based weekday. These numbers are the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. So I can swap in the named constants without changing behaviour. The -1 and +1 month offsets and the -1 weekday shift stay as they are, because they deal with Calendar's zero-based months and Sunday-equals-1 weekdays, not with the field identifiers. I am not pulling the logic into a helper or moving to java.time. Either would widen the change and risk subtle differences in time zone or default-field behaviour. Named constants are the smallest edit that makes the intent readable.

I leave the encoded format strings and log messages alone. Nothing else in the class needs to change. A test should check that fromCalendar, given a known date, returns the same year, one-based month, day and zero-based weekday as before. It should also check that formatDate round-trips those values, including a month-boundary date such as January or December.